The general-info screen test passes as long as the page shows the fake headset's default values (IPV 1.0, vendor 0x0001/0x0001, AES off, buffer check on with size 256, primary bud). Those defaults are so plain that a page showing fixed or placeholder text, or ignoring an unsupported service, could still pass. The test should show that every row, the IPV, vendor/product IDs, AES, buffer check and its size, and bud role, comes from what the headset reports. It should also show that rows for features the headset lacks are hidden, and that a refresh picks up changed values.

Today generalInfoShowsTheHeadsetAndRefreshes builds DeviceGeneralInfoFragment over the fake Headset's default state and asserts whatever those defaults look like. For IPV, vendor info, AES mode, buffer check, buffer check size and bud role, the expected strings are the values any lazy mapping would likely produce. "0x0001/0x0001" cannot tell vendor from product. "Primary" and "Off" are the values an unset field probably falls back to. The refresh half moves the left battery to 20 and changes rws and bank, which says nothing about rows that should appear or disappear. So the test pins down very little about where each value comes from.

Before calling prepare(), I want to give the headset distinctive values: ipv "2.1", vendorId 0x005D, productId 0x2301, aes "1", bufferCheck "0" and budRole "2". Then the page must read "2.1", "0x005D/0x2301", AES "On", buffer check "Off" and "Secondary". With buffer check off, the size row should be GONE instead of showing a number. That is a stronger check than the old visible "256". I am dropping the separate VISIBLE assertion on itemBudRole, since reading "Secondary" out of the row already shows it. The battery, MAC, dual bank and RWS rows keep their default-based expectations.

For the refresh I take away features instead of nudging a number. Setting "dis" and "bas" to "0" probably marks the device information and battery services as absent, so itemVendorInfo and llBattery should both be GONE after showTargetInfo. Turning bufferCheck on with bufferCheckSize "512" should bring the size row back with "512". The existing rws and bank changes stay, with their Disabled/Idle and ActiveBank 1 assertions. The battery-percentage check at refresh goes away, because the battery block is now hidden.

Other things still need a look. DeviceGeneralInfoFragment may not yet hide the vendor row, the battery block or the buffer-size row from these flags. It may also not format the IDs as 0x%04X, so the fragment might have to change along with the test. The fake Headset must know the keys dis, bas, bufferCheckSize, vendorId, productId, aes and budRole. Its state also has to be reset between tests, or the values set here would leak into other tests that rely on defaults. I should check how it is reset.